In the pin info dialog, the local variable behind the user card is called `level`, yet the card and its comments treat the value as the creator of the pin or cable joint. The name misleads readers. The code should say plainly that it holds the creator's identifier, with the dialog behaving exactly as before.

The block starts with `date` as null and `level` as -1. When a pin exists, it fills both from the pin's measurement date and `getLevel()`. For a cable joint, it uses the joint's created date and its `getLevel()` instead. The user card shows only when the date is non-null and the value is not -1, and `userText` then displays that value. The comments say the card shows a creator. So the value is used as a user identifier, and `level` hides that from anyone reading the visibility check. I am renaming the local to `userId` throughout this block.

I am not renaming `getLevel()` itself. Its name is unclear too, but it belongs to the pin and net element types and probably has other callers, so that deserves a separate look. This rename should not change behaviour. A test should confirm the card appears with the date and the numeric value when both are present. It should also confirm the card stays hidden when the date is missing or the value is -1, and that a cable joint's own date and value take precedence over the pin's.